The add-player-block outcome union only offers generic success, failure, denied and error members, so clients cannot tell why a block attempt failed. It should instead list the success result plus distinct errors for blocking oneself, blocking someone already blocked, and blocking a player who cannot be found.

Today the union named NGPPlayerPrivacy_AddPlayerBlockOutcome is built from AddPlayerBlockSuccess, AddPlayerBlockFailure, AddPlayerBlockDenied and AddPlayerBlockError. None of the three failure members says what actually went wrong, so a caller cannot react differently to a self-block, a duplicate block or a missing target. Rather than add a reason field to a generic error, I want each failure to be its own member of the union. Then callers can match on the member type, and each case can carry its own fields. The union's name stays the same, so schema consumers keep referring to it as before.

The new members are a prefixed success type, a self-block error, a duplicate-block error type and a not-found error for the player being blocked. Their type handles are reached in different ways: .metric, type(), getDescriptor() and .type. Why they differ is unclear, so I need to check that each one really yields the type object UnionType expects. The old member types are probably still referenced by resolvers or other unions, and those places have to move to the new types. A test should assert that the union has exactly these four members, and that each failure scenario resolves to its matching member.